Our custom Glide request options class is written against a Glide base class and type names whose meaning is unclear: `e`, `j`, `i`, `m`, `h`, `i_2`, and single-letter methods like `a()`, `f()` and `b(boolean)`. Its own wrapper names also mislead. `copyWithPreload` actually applies centre-inside, and `applyFlagOption` takes a parameter called skipMemoryCache but sets something else. It should instead extend Glide's public `RequestOptions` and override the real methods (`centerCrop`, `placeholder`, `diskCacheStrategy` and so on). That way it fits the rest of our Glide integration, and anyone reading or calling it can tell what each option does.

Today GlideRequestOptions extends a class called `e` and overrides methods whose names say nothing: `a(float)`, `a(int)`, `a(int, int)`, `b(boolean)`, `d()` through `i()`, and so on. Each override forwards to a final typed helper that calls the matching super method and casts the result back to GlideRequestOptions. That forwarding shape is sound. The problem is that neither the base signatures nor our helper names explain anything. Some helpers are actively wrong about what they do. `copyWithRetry` forwards to `e()`, which sits where dontAnimate belongs, and `copyWithPreload` forwards to `i()`, the centre-inside slot. `applyFlagOption` takes a boolean named skipMemoryCache even though it routes to `b(boolean)`, the only-retrieve-from-cache setter. `applyEncodeFormat` takes what is really a decode format.

The request builder, the request manager and the app module glue are being moved onto the `com.bumptech.glide` API at the same time. So this class has to extend `com.bumptech.glide.request.RequestOptions` and override its real methods. If it doesn't, the builder's calls such as `getMutableOptions()` and `requestOptions` no longer line up with an options type they can use.

I'll keep the existing two-layer structure: public overrides on the base method names, each delegating to a `final` helper that casts the super result. The builder already relies on the helpers returning GlideRequestOptions. I could inline the cast into each override, but then the overrides would have to return GlideRequestOptions covariantly, and the builder code wants the named helpers. So I'm renaming the helpers to describe their behaviour: `applyCenterCrop`, `applyFitCenter`, `applyCircleCrop`, `applyCenterInside`, `applyDontTransform`, `applyDontAnimate`, `applySizeMultiplier`, `applyPriority`, `applyDecodeFormat`, `applySkipMemoryCache` and `applyOnlyRetrieveFromCache`. The parameter on the last one gets its proper name as well. Helpers that were already descriptive, like `applyDrawableRes`, `applySize`, `applyDownsample`, `applyOption`, `applyTransformation`, `applyOptions`, `applyStrategy` and `applyResourceClass`, keep their names and only change the types they take.

Cloning needs care. The current class has both an `a()` override and a separate `Object clone()` override, and both return `copy()`. Once the base is RequestOptions, its `clone()` already returns RequestOptions. A second `Object clone()` with the same erasure won't compile. So I'm collapsing them into one `RequestOptions clone()` override that returns `copy()`, and `copy()` calls `super.clone()`. That should still produce a GlideRequestOptions at runtime, because Object-level cloning keeps the runtime class. The casts in every helper depend on the base returning either `this` or a clone of it, which I believe RequestOptions does, but it's worth confirming against the Glide version we link. The raw `Transformation` in the `transform` override versus `Transformation<Bitmap>` in the helper stays an unchecked call, as it is now with `m`.

The other files need matching updates. In GlideRequestBuilder, the method now named `centerCrop` (previously `dontTransition`, which actually applied the crop) calls `applyCenterCrop`, and `placeholder` calls `applyDrawableRes` against `requestOptions`. In GlideRequestManager, `setRequestOptions` wraps plain RequestOptions in GlideRequestOptions through `applyOptions`. Any other caller of the old names `copyWithFit`, `copyWithCrop`, `copyWithCircle`, `copyWithPreload`, `copyWithDefaults`, `copyWithRetry`, `applyFloat`, `applyLibraryOption`, `applyEncodeFormat`, `applyFlag` or `applyFlagOption` still needs a search and an update.

A test should build a GlideRequestOptions and call each overridden base method: centerCrop, fitCenter, circleCrop, centerInside, dontTransform, dontAnimate, skipMemoryCache, onlyRetrieveFromCache, priority, format, diskCacheStrategy, override and placeholder. It should assert that each result is still a GlideRequestOptions and that the corresponding option is actually set. Passing true to onlyRetrieveFromCache must not turn on skipMemoryCache. `clone()` should return a distinct GlideRequestOptions equal to the original. A builder test should check that `centerCrop` leaves a GlideRequestOptions in place even when it starts from a plain RequestOptions.